The update checker reports "Update available" whenever the remote version_number differs in any way from the current version. That includes when the remote release is older, which misleads server owners. Only a genuinely newer remote version should be announced. An older or equal one should count as up to date.

Right now the checker takes version_number from the latest matching Modrinth entry and compares it to CURRENT_VERSION by exact string inequality. The doc comment on CURRENT_VERSION even admits this: any difference, including an older remote value, is reported as an update. So if the newest listed build is 1.1.9-1.21.11 while we ship 1.2.1-1.21.11, users are told to "update" to an older release. A plain lexical comparison would also be wrong, because 1.10 sorts before 1.9. I want a compareVersions helper that compares the numeric parts and reports an update only when the result is greater than zero.

Edge cases include the "-1.21.11" Minecraft suffix and parts of different lengths. Non-numeric pieces like "neo" probably need care too, though the Minecraft-version filtering likely keeps those out. I'll update the comment to match. The test should write an older fabric version and expect "Up to date! (1.2.1-1.21.11)".